The stat upload code in the base stat activity keeps its serialized JSON string in a local variable named `gson`, the same name as the library. That misleads readers about what it holds. Rename it so it clearly reads as JSON text, with no change in behavior.

In the upload path, the code copies `statInfoList`, and a background task serializes the copy with `new Gson().toJson(...)` and stores the result in a local named `gson`. It then encodes that string's bytes with `EncryptUtils.encode` into `statActionData.data`, logs it under the "xzy" tag, and enqueues `saveStatData`. The name suggests a Gson instance rather than the JSON text it actually holds. Anyone reading the log line or the `getBytes()` call has to stop and check the type.

I'm renaming the local to `json` in all three places: the `getBytes()` call, the log concatenation, and the declaration. The local is scoped to the lambda, so nothing outside it needs to change. I'm leaving the charset comment and the `getBytes()` call as they are, because changing the charset handling would be a behavior change and out of scope. A test only needs to confirm the encoded payload and the log output are identical before and after the rename.